OtherProfileListingAdapter, the paged House list with an optional trailing progress row, is written against short, unclear type and helper names instead of the recognisable adapter-delegates, AndroidX RecyclerView/DiffUtil and Kotlin standard-library APIs. Its doc comments even point at those unclear helpers. That makes the class hard to read and review, and it does not line up with the library APIs it is meant to use. The class should be written against those real library types while behaving exactly as it does now: the same diffing rules, progress-row handling, next-page triggering and listener signatures. Its sibling list adapters need the same treatment.

Right now the adapter extends a base type named d_2, and its DiffItemCallback extends something called d.r.b.h_2.d_2. Null checks go through h_2.e and h_2.d, and House equality goes through h_2.a. Getting the last element uses e_2.l, the last index comes from e_2.h, and the mutable copy in setData comes from e_2.v. The listeners are typed as a<m_2> and l_2<? super House, m_2>, and the view holder is RecyclerView.a0. None of these names says what it is. The comments on isProgress and showProgress describe behaviour in terms of e_2.l and e_2.h, so even the documentation is opaque.

From the way they are used, the mapping is plain. The base type is AsyncListDifferDelegationAdapter, since it takes a diff callback plus delegates and exposes getItems and setItems. The callback is DiffUtil.ItemCallback. The checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and equality to Intrinsics.areEqual. The list helpers map to CollectionsKt.last, getLastIndex and toMutableList. The listener types become Function0<Unit> and Function1<? super House, Unit>, and the holder becomes RecyclerView.ViewHolder. I'm doing a straight one-to-one substitution and not tidying the logic into idiomatic Java, such as replacing CollectionsKt.last with get(size - 1) or dropping the null checks. A rename should not move behaviour at all, and keeping the call shapes makes it easy to confirm that nothing shifted. I'll also rewrite the two doc comments so they name the real helpers.

A few details need care. In showProgress, the raw ArrayList receives itemsCopy.remove(CollectionsKt.getLastIndex(currentItems)). Because getLastIndex returns an int, this has to resolve to remove(int index) and not remove(Object). Otherwise hiding the progress row would try to remove an Integer value and silently leave the row in place. The onBindViewHolder override takes payloads as a raw List so that it matches the base class signature. The constructor still calls super with the callback and both delegates before the null checks on clickListener and nextPageListener, because Java requires super first. That ordering is unchanged. The diff rules stay as they are. Houses match by id. Any other pair, two ProgressItems included, is never the same item, and a non-House pair reports different contents. That last rule intentionally differs from the house picker's callback, so I must not "harmonise" the two.

OtherProfileHousePickerAdapter, HistoryHouseAdapter and ListingsAdapter use the same unclear names and get the same mapping. ListingsAdapter also needs Function3. The delegates passed to super, OtherProfileListingDelegate and ProgressAdapterDelegate, probably take listener types built on the same names. They and every call site that constructs this adapter still need a look, so that the Function0 and Function1 types line up everywhere.

Tests should pin down the behaviour the rename must preserve:

- isProgress is false for an empty list, true when the last item is a ProgressItem, and false otherwise.
- showProgress(true) on a list without a row appends exactly one ProgressItem.
- showProgress(false) with a row present removes only the last element, by index.
- Any other combination re-sets the same contents.
- setData hands setItems a mutable copy, not the caller's list.
- The diff callback treats two Houses with the same id as the same item, compares their contents with equals, and treats two ProgressItems as neither the same item nor the same contents.

For onBindViewHolder, the comment says binds in the last five positions fire nextPageListener. With 12 items that means positions 7 to 11, and a progress row counts toward the size. A test should check that, and that repeated binds fire again.

Finally, the null-check messages stay "oldItem", "newItem", "holder", "payloads", "data", "clickListener", "nextPageListener" and "items". A test can assert that passing null for clickListener or nextPageListener still throws, after the super call has run.